The card row that shows a stream's badge and title no longer builds against the current shared APIs. It still uses Java-style getters and setters on the stream, card data and config title, an old compat sp-scaling helper, the old cell view entry point, and an outdated parameter name when building cell data. The file should compile again with the same behaviour: the same click-to-open action, badge styling, and title colour rules in light and dark mode. It also needs to fit the sibling UI files being updated alongside it.

Right now the row reads `stream?.getText()` and `cardData?.getTitle()`. It mutates the title style through `config.getTitle()` with `setFontColorDark`/`setFontColorLight`. It passes a remembered `ClickItemOpener` straight into `noRippleClickable` and renders the title through `app.ui.cell.CellView` with `CellData(config, data = cardData)`. The badge's line height comes from `app.compat.scaledSp(3f)`. None of these match the current model and UI layer. The models are now Kotlin properties (`text`, `title`, `fontColorDark`, `fontColorLight`). The cell renderer is `renderTitle`, which I can import under the `CellView` alias so the call site reads the same. `CellData` expects `cardData =`. The compat helper is going away.

For the line height, I'll use `dpToSp(scaledDp(3f))`, the expression the badge's `fontSize` already uses. That removes the compat import without adding a new helper, and line height then tracks font size. The click modifier probably wants a plain function value rather than the opener object. So I keep the remembered opener, keyed on `darkMode` and `config` as before, and hand the modifier a lambda that calls `opener.invoke()`. I'd rather not change `ClickItemOpener` itself, since other callers may rely on its shape. One side effect is that the wrapping lambda is rebuilt on each recomposition, though the opener stays remembered.

The order still matters. The title colours must be written into `config.title` before the cell renders, because the cell reads them from the config. A test should check that clicking the row still triggers the opener. It should also check the title colour: `whiteColor` in dark mode, and in light mode `blackColor` when highlighted and `titleColor` otherwise, landing in both colour fields. Sibling files, such as the stream item and static title bar, are being moved to the same APIs and still need a look.